The refund-timeline screen is opened from hotel/homestay and ticket order screens by passing bare numbers: 2 for homestay orders and 3 for ticket orders. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or to misread which flow a caller opens. The callers should name the order type they mean. Behaviour must stay exactly as it is now.

In D_HotelOrderInforActivity, two click handlers call OrderStatusInfoActivity.startOrderStatus with the literal 2, the order number and the refund amount parsed from getReturnMoney as a float. Both calls sit inside a try/catch that swallows any exception, so a bad amount string makes the tap do nothing. The hotel order list adapter passes the same 2 with a price narrowed to float. The ticket list adapter passes 3, with a comment tying it to the ticket payment type. The number carries the meaning, but it is never named.

I'll give the type values named constants on OrderStatusInfoActivity, HOMESTAY_ORDER_TYPE and TICKET_ORDER_TYPE, and use them at every call site. The constants belong on the receiving activity, not in each caller, because that activity is the thing that reads the value, so the meaning lives in one place. The values must stay 2 and 3 so the timeline opens the same way as before. I'm leaving the swallowed exceptions and the float parsing as they are. Callers in other files also pass literals and need the same change. A test should check that both constants keep their current values and that the homestay and ticket entry points start the activity with them.